Deleting a profile removes only the profile row and leaves its data behind: its watch progress, library items, recordings, reminders, group preferences and custom groups. These orphaned rows can still show up, for example among the unsynced watch progress waiting to be pushed. Deleting a profile should remove everything that belongs to it in one step, and leave other profiles' data alone.

Today `ProfileDao` has a plain `__preparedStmtOfDeleteProfile` and `getProfileById`. It has no way to insert a profile and get its id back, and nothing ties a profile's rows in other tables to its deletion. So a profile's `WatchProgressEntity` rows outlive it and still come back from `getUnsynced()`. I want a single Room transaction, via `CoroutinesRoom.execute(__db, true)`, that runs each delete statement bound to the profile id. If any step fails, nothing is half-removed. I prefer this to having callers chain separate DAO deletes, which could leave orphans on failure. A foreign-key cascade would probably mean a schema migration, so I'm not taking that route.

I also need an insert that returns the row id so the test can build a second profile. In the existing database test I add a kids profile "Bo", give it a watch-progress row "movie:m2", and delete it. The test asserts `getProfileById` returns null and that `getUnsynced()` still yields only "movie:m1". That last check matters: it proves the unrelated row survives, so the delete must not reach beyond the given id. The other tables' cleanup still needs its own check.